When a courier who already has a stored session opens the app, the splash screen always sends them to the login screen. From there they land on onboarding instead of the dashboard, so they have to go through the login flow again. A logged-in courier should start straight on the main screen. Logging out from the dashboard's more-menu should still end the session and bring back the login.

Right now SplashActivity has a branch that starts a main-activity intent with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it falls through to LoginActivity.createIntent with ScreenType.log_in, whether or not a session exists. That is why a courier with stored tokens gets the login, then the job-application fetch, then onboarding. I'll add a check before the fallback: if the AuthorisationManager view model reports isLoggedIn, start whatever MainScreenEntryPoint gives as mainScreenIntent. I'm using the entry point rather than naming DashboardActivity directly so the splash doesn't hard-wire the dashboard class. The existing first branch stays as it is.

Tests that encode the old start path have to go or change. DashboardTest's theSplashOpensTheLogin asserts the splash always opens LoginActivity. In LoginScreenTest, aCourierLoggedInStartsOnTheOnboarding becomes a full-path test. It stores issued tokens, then asserts that the splash finishes and starts DashboardActivity. From the dashboard it opens "more" in the bottom navigation, finds the "Log out" row, confirms the dialog, and expects LoginActivity to start. Because that covers the log-out end to end, the log-out test in MoreMenuScreenTest is redundant. I'll drop it, along with its AlertDialog import, and point the class doc to LoginScreenTest. The new test has to clear the DependencyGraph an earlier test left behind and set the Firebase remote-config defaults the order list reads. Otherwise the dashboard may not build cleanly in Robolectric.